CompleteFragment and several sibling fragments call short, unclear helpers (R(), i(), a(...)) to reach the host activity, read their arguments and start activities. This is hard to read, and R() is easily confused with the resource class R. These fragments should use the standard Android Fragment API instead, without changing what users see or where taps take them.

Right now createContentView inflates the layout through LayoutInflater.from(R()). initData casts R().getApplication() to MyApplication, stores R() in the activity map under the simple class name, and takes its Bundle from i() to fill contentText with "content". On a tap of tv_get, a(...) starts NewAutomaticBidActivity when "is_save_pwd" is saved as true or app.isForeground() returns true. Otherwise it starts LoginPhoneActivity. None of those helper names say what they do. R() sitting next to R.layout in the same call is especially misleading. I'm switching to getActivity(), getArguments() and startActivity(...). Every Android developer knows these, so the code reads plainly.

This should be a pure rename. I believe the helpers map one-to-one onto those framework calls, but I still need to confirm that against NewBaseFragment before I trust it. Existing edge cases stay as they are. getActivity() can be null once the fragment is detached, and a missing arguments Bundle would still throw in initData. I'm not fixing either here.

DirectInvestmentFragment and AppointmentFragment get the same treatment. The remaining fragments need a check for leftover calls to these helpers.

A test should check three things:
- the text comes from the "content" argument
- the activity map stores the host activity under "CompleteFragment"
- the click routes to the login screen only when neither condition holds